The app has two overlapping helper classes for fetching pages from the VOD backend and pulling fields out of its JSON replies. The search screen still goes through the older DataProvider helper while other screens are being moved onto Tools. That duplication makes fixes to networking or parsing land in one place and not the other. The search screen should use the same shared helper as the rest of the app. Search results, the detail popup and "play next" after a seek must behave exactly as they do now, so the old helper can eventually be retired.

The search activity uses DataProvider in three places. When a grid item is tapped, it builds a DataProvider, then on a background thread fetches GetVODContent.jsp for the show id and reads the title and description with getStringFromJson2. It then posts them as message 200 to open the popup. In onSeekCompleted it fetches getCategoryID.jsp. It trims the reply, because case 400 runs Integer.parseInt on it. It then picks between GetYoutubeLink.jsp for categories 491 to 494 and GetStreamSource.jsp with isuser=1 for everything else. In showSearchResults it parses image, showid, cateid and title arrays out of the "VOD" objects with the getStringArrayFromJson2 and getIntArrayFromJson2 calls. The activity already holds a Tools instance, showItemBuilder, for building the grid items. So two helpers sit side by side in one class.

I am moving the activity onto Tools, in the same way LoadActivity and CNLActivity are being moved. The field and the local keep the name dataProvider but become Tools. Page fetches go through postRequest. Array parsing goes through parseJsonStrings and parseJsonInts. The single-value reads become the first element of parseJsonStrings. Another option is to keep a small adapter that wraps Tools behind the old DataProvider method names. That would only preserve the duplication I want to remove. Tools is already what the other activities converge on, and LoadActivity already calls tools.postRequest directly. I keep the constructor forms as they are: Tools(this) where a context was passed before, and Tools() in showSearchResults.

The first risk is the switch from fetchPage to postRequest. The name postRequest suggests a POST. The old fetchPage may have issued a GET, and all these URLs carry their parameters in the query string. CNLActivity and LoadActivity only swap fetchPostResponse, not fetchPage, for postRequest on similar JSP endpoints, so they do not show that the server accepts either. I still need to confirm what fetchPage actually did before I rely on that. The trim on the category reply must stay, or parseInt in case 400 breaks. The link and stream URLs were never trimmed, and I leave them that way rather than change behaviour quietly.

The second risk is in the popup path. The old getStringFromJson2 returned one string. Taking element zero of an array fails with an index error if the reply has no "VOD" entries. That code sits inside the existing try block, so the handling should stay roughly what it is now. I need to check what the catch does and whether postRequest can return null, since trim would then throw before any parsing. In showSearchResults, the four arrays are still assumed to line up by index when passed to buildMovieListWithCover. That holds only if the Tools parsers skip or default missing fields the same way the old ones did. This needs a look.

Beyond this file, the DataProvider import goes away here. DataProvider itself can be deleted only once no other class references it. I have to search the project for remaining uses before doing that.

A test should feed a known search JSON into the results path. It should check that the ids, category ids, titles and image URLs come out the same lengths, in order, with the integers parsed correctly. For the popup, a one-item "VOD" reply should yield its title and description. For play-next, a category reply with surrounding whitespace should still parse. Ids in categories 491 to 494 should hit the YouTube link endpoint, and any other category should hit the stream source with isuser=1.